Several custom widgets (the round-bordered input, the input with icons, the menu row, the statistics item and the icon/title row) read their XML attributes by hard-coded numeric positions. If anyone adds, removes or renames an attribute in those styleables, the positions shift without warning, and widgets quietly pick up the wrong values: a hint might land in the wrong place or an icon might vanish. Attribute reading should stay correct no matter how the styleable declarations change. The arrow flag on the menu row is also confusingly named, since it means the arrow is shown.

In `UiInputBorderRound` the constructor gets a `TypedArray` for `R.styleable.InputWithIconStyleable` and reads every value by raw position: 11 and 12 for the left and right icons, 10 for the hint, 8 for the border flag, 7 for imeOptions, 1 for maxLines, 3 for singleLine, 5 for digits, 6 for inputType, 2 for lines, 0 for gravity and 9 for the enabled flag. A comment above the block even admits that these numbers must stay in step with the generated styleable. That is the weak point. The position of each attribute in a generated styleable array is decided at build time, not by whoever wrote the constructor. Any edit to the declaration can reorder it, and nothing fails to compile. The widget just reads the wrong slot, and the result is a wrong value, a swallowed exception or a default.

The same pattern is repeated in `UiInputWithIcon`, which shares `InputWithIconStyleable` and also reads maxLength at position 4. It also appears in `UiItemMenu`, `UiItemStatistical` and `UiIconTextViewTitle`, each against its own styleable. So the fix has to cover all of them, not just this one class. Otherwise the fragility simply moves somewhere else.

The obvious way is to index with the generated `R.styleable.<Styleable>_<attr>` constants, for example `InputWithIconStyleable_inputHint` or `InputWithIconStyleable_android_imeOptions`. The build keeps these constants in sync with the array, so they are correct by construction. I also considered keeping the numbers and declaring named local constants, or adding a test that checks the order. Both still copy information the build already produces, so they can go stale in the same way. Every default stays as it is: -1 for icons, maxLines, inputType and gravity, `IME_NULL` for imeOptions, false for singleLine, 1 for lines and true for the enabled flag. The change should only affect which slot is read. With that in place, the comment about keeping indices in step is no longer true, so it goes, as does the "Index 1" wording in `UiIconTextViewTitle`.

I have to confirm that each declare-styleable really declares attributes with the names I refer to. If a name does not match, the constant will not exist and the build breaks, which is a failure I would much rather have than a silent one. In `UiItemMenu` the local `noArrow` defaults to true and hides the arrow only when it is false, so it actually means "show arrow". I am renaming it to `showArrow` and reading it through the menu styleable's arrow-visibility constant. I will also check the layout XML that uses these widgets, in case any of the attribute names differ from what those layouts set.

One subtlety is that these reads all sit in a single try block. If one read throws, every assignment after it is skipped, so a wrong slot could previously hide several attributes at once. Reading the right slot removes that failure mode for type mismatches, though the ordering caveats about setLines overriding maxLines and setInputType replacing the digits listener still apply as the existing comments describe.

A test should inflate each widget from XML with every attribute set to a distinct value and check that each one lands in the right place. For `UiInputBorderRound` that means the hint text in `tvHintLabel`, both icons visible, `edtInput` disabled when the enabled flag is false, and the given gravity, inputType and imeOptions applied. A second inflation with no attributes should confirm the defaults: both icons GONE, one line and input enabled. For `UiItemMenu`, an explicit false for the arrow flag should make `imgArrowLeft` INVISIBLE, and leaving it out should keep the arrow visible.